The news providers DI factories, starting with the one for ExploreNewsProvidersFeatureImpl, are typed against an unclear package, mb0, and resolve dependencies through a method called b. That is not the Toothpick API the rest of the app is meant to use, so these factories are hard to read and do not line up with the real library. They should use Toothpick's own Factory, Scope and lookup call, with the same dependencies and construction behaviour as before.

Right now ExploreNewsProvidersFeatureImpl__Factory imports Factory and Scope from mb0. In createInstance it takes the target scope and calls targetScope.b with the class of each of its four dependencies: the providers.domain DataLoadInteractor, ProvidersAvailabilityInteractor, LanguagesFeature and EnvCoroutineScope. It casts each result and builds a new ExploreNewsProvidersFeatureImpl. The construction logic is fine. The only trouble is the names it is written against. Toothpick's types are toothpick.Factory and toothpick.Scope, and its lookup-by-class is getInstance, so I will point the imports at those and switch every b call to getInstance.

I could keep mb0 as a thin alias that forwards to Toothpick, which would touch fewer files. But that keeps an unclear layer between every factory and the real library, so I'd rather use Toothpick directly. The imports for the domain types stay the same. That matters because two different classes are both named DataLoadInteractor. This factory must keep asking for the providers.domain one, while NewsReduxStore__Factory asks for the news.main.domain one. The existing comment about this stays.

The same conversion has to happen in the sibling factories: NewsReduxStore, ProvidersAvailabilityInteractor, ApiProvider, DataLoadInteractor and NewsProvidersRepositoryImpl. AlertsFeaturesImpl__Factory writes its types out in full as mb0.a_2 and mb0.h_2, so it gets toothpick.Factory and toothpick.Scope. After that I still need to search the project for any remaining mb0 references. A test should build a Toothpick scope with bindings for the four dependencies and check three things: createInstance returns an ExploreNewsProvidersFeatureImpl, two calls give distinct instances, and the providers.domain DataLoadInteractor is the one injected.